RoundRobinPolicy misbehaves at the edges. After an endpoint is marked dirty, random selection with no endpoint list can still return that endpoint's ORB. If every configured host is unknown, getORB fails with an exception instead of returning null. Selection should avoid dirty endpoints and fail cleanly.

Random selection with no endpoint list reads the precreatedORBEntries snapshot. That snapshot is refreshed only where the stores are filled, so when setDirty removes an endpoint from precreatedORBStore, the snapshot still holds it and the dead ORB can be picked again. I refresh the snapshot in setDirty whenever the precreated store lost an entry. When every host fails to resolve, ORB creation swallows the exception, the store stays empty, and the initial bump calls getRandom(0), which divides by zero. The snapshot also starts as null. So I guard the bump when the store is empty, start the snapshot as an empty array, and return null from selection when the array or the endpoint list is empty. I also log the swallowed creation failure as a warning, so skipped hosts are visible.

The test covers both problems. After setDirty(A), with B still available, twenty calls with no endpoint list must all return B. For skipped hosts, an unknown host mixed with A leaves one name in getNames(). An unknown-only list gives null from getORB with both constructor flags.